The Robolectric UI tests repeat the same steps inline in many places: tapping a bottom tab and waiting for its view to appear, and clicking a view in the latest dialog. Each test carries its own copy. One shared way to do these steps would keep the tests short and consistent, and make them easier to change together.

In MyTabTest, the login setup taps R.id.home_radio_button_bottom_my and then waits until text_fragment_my_user_name is present. The avatar test clicks img_fragment_my_user_head and reaches into ShadowDialog.getLatestDialog() to click text_cicle_dialog_picture. HomeworkTest repeats these same two patterns, and GroupTest repeats the dialog one. GroupTest also borrows fromMyTab from SettingsTest, so one test class depends on another.

I am moving these steps into the shared AppTestCase base. openTab clicks the tab, waits for the target id, and returns that view, so callers that want to tap it can chain performClick. clickInDialog wraps the dialog lookup. I prefer base-class statics to helpers local to each test, because several classes need them and they already extend AppTestCase. In MyTabTest the behaviour does not change: same tab, same wait condition, same dialog click. The ShadowDialog import in MyTabTest is probably no longer needed, but that needs a check. These are test helpers, so the existing assertions are the check that they behave the same as the inline code.